The player class that implements MediaClient cannot be read or maintained. Its ExoPlayer classes and calls go through terse, unclear names such as e0, g0, t, a0.d_2, U, G0 and o1. Its R and Logger imports point at packages that the rest of the app no longer uses. Nobody can tell from the code what a call does, and it does not line up with the library the app builds against. I want it written against ExoPlayer's public, named API and the app's own resources and logging. Chunked playback, seeking, frame stepping, speed, mute and state reporting must behave exactly as they do now.

Right now ExoMediaClient builds a renderers factory, a track selector and a data source factory. It wraps each chunk URL from the StreamerItemDecorator in a source and concatenates them. On the handler it creates a player, attaches the surface and a listener, and prepares the concatenated source. Every library type and method here except DefaultTrackSelector is a short, unclear name. The player is g0. The concatenating source is t. Play and pause both go through U(boolean). The current position is G0(). The video format is o1(), and its u0 field is used as the frame rate. The listener implements x.d_2 with callbacks named i, y, C, d, k, e, c and K. The imports also reference com.cameramanager.mobile_sdk.R and app.core.log.Logger. Other classes now use app.log.Logger, and the app's resources live under com.norlenex.nubo.R.

The need is to restore meaning without changing behaviour. I can recover each name from how it is used. y(playWhenReady, playbackState) is onPlayerStateChanged. i(ExoPlaybackException) is onPlayerError. c(v) logs speed and pitch, so v is PlaybackParameters. n(windowIndex, offset) is seekTo with a window index. i0() on the concatenated source is getSize. S adds a media source. a() after stop() is release. g(float) is setVolume. e0() is the buffered position, and Q() is the current window index. The existing log strings, such as "onTimelineChanged()" and "onSeekProcessed()", already name their callbacks, which confirms most of this mapping.

I considered keeping a thin aliasing layer so the rest of the file stays untouched. That would keep the unreadable names alive for no benefit. So I write the file directly against DefaultRenderersFactory, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory, ConcatenatingMediaSource, SimpleExoPlayer and Player.EventListener. For construction I use SimpleExoPlayer.Builder with setTrackSelector instead of a static factory. I still need to check that the ExoPlayer version in the build offers the Builder and ProgressiveMediaSource. I also need to check that it still has the Player.EventListener callbacks I override, namely onTimelineChanged with a manifest argument and onSeekProcessed. Otherwise the @Override annotations fail to compile.

The edge cases are in the arithmetic, and I have to keep them as they are. stepByFrames divides SECOND_MS by the frame rate cast to long, with truncation, so 30 fps gives 33 ms. When getVideoFormat() is null, or the quotient is not positive (for example frame rates above 1000), it falls back to DEFAULT_STEP_MS. A negative offset steps backwards after pausing. getPositionSeconds adds getCurrentPosition to the chunk start whose index matches getCurrentWindowIndex, subtracts the item start and truncates to seconds, returning 0 when no chunk matches. appendChunks must keep numbering chunks from getSize() so that chunkIndexByTime stays aligned with window indices.

Besides the library calls, the R import moves to com.norlenex.nubo.R so that the app_name string resolves. Logger moves to app.log.Logger, which is the logger RecordingFetcherImpl now uses too. Logger.info, debug and error still need to exist there with the same signatures, so that needs a look. The MediaClient interface, PlayerState and StreamerItemDecorator the class depends on now sit in app.media, app.media.playback.state and app.streamer, so those imports stay as they are.

A test should pin down the numbers the comments promise. A chunk starting at 61000, a position of 4500 and an item start of 1000 must give 64 seconds. A 30 fps format must step by 33 ms, and a missing format must step by the default. Appending chunks to an existing source must continue the indices from its size. Loading finishing while playWhenReady is set must report Playing, and otherwise Paused. A player error must remove the listener and report Error.